The network model classes import Gson's SerializedName under the alias ln5, so every field reads `@ln5("id")`. BrandResponse is among them. The alias is opaque: nobody reading a model can tell what the annotation is. Some comments in the request models even mention "ln5 keys". I want these models to use the plain SerializedName annotation everywhere, and the doc comments to say SerializedName too. The JSON keys, field names, defaults and nullability must stay exactly as they are, so serialization and parceling keep working unchanged.

BrandResponse is a Parcelize data class that imports `com.google.gson.annotations.SerializedName` under the alias `ln5`. Each of its constructor properties, from `id` through `photoExpanded`, carries `@ln5("…")` with a key equal to the property name. The alias is only import-level renaming, so Gson sees an ordinary SerializedName either way. The problem is readability alone, not behaviour. The same alias appears across the request and response models: MessageRequest, CheckRequest, MessageResponse, MediaItem, Message, NewBannerResponseItem, Info, AuthRequest, FavoriteRequest and GooglePayRequest. It makes sense to fix them all together so the package reads consistently.

The fix is to drop the `as ln5` alias, import SerializedName directly, and rewrite each annotation use. I could remove the annotations altogether, since every key matches its property name. But that would make serialization depend on property names, and it would be a semantic change bundled into a cosmetic one. Keeping explicit keys is the safer, reviewable choice. In AuthRequest and FavoriteRequest the KDoc mentions "ln5 key(s)", so those comments need the new name as well. Other odd names such as `unnamed.qy0` in NewBannerResponseItem are unclear, but they are outside this task. I'll leave them.

Every key string, type, default and nullability stays exactly as it is. That includes `systemName`, `hasDelivery` and `hasSelfDelivery`, which stay non-null without defaults, and the nullable FileModel fields, which default to null. After the change I'll search the module for any remaining `ln5` references so that no file still depends on the alias. A test can round-trip a BrandResponse JSON through Gson and check the fields. It should also confirm that a missing optional field still comes back null. A compile of the module is the main check, though, since the change is purely a rename.